The shared song row takes seven trailing parameters and ignores all of them, so it only fits the library lists. The playlist screen cannot reuse it and draws its own plain row with a separate remove icon. Playlist rows should look and behave like every other song row while keeping three things specific to playlists. The row should show a count after the title ("N×"). The song menu should include "Remove from playlist". When "Play full list" is on, a tap should queue the whole list as shown, starting from that row, instead of playing the song alone. Library lists must behave exactly as they do now.

Today `mediaItemRow` treats `flag1` through `flag3` and `extra1` through `extra4` as dead weight, and its comment says so. The title text is always clickable through `ActionTask` kind 24, which probably plays the song by itself. Beside the title sit only the options icon and the `ControlsContent` menu, which offers details, add to, remove from queue while the song is queued, and delete. Library callers pass defaulted values (mask 1016). The playlist row builder, `ScreenContentLambda2`, is where those trailing slots are meant to be filled, and it refers to this composable as `ModifierFactory.listItem`. From what it supplies, the four object slots are a caption, a remove callback, a tap callback and a drag handle.

I'll rename the four object parameters to `caption`, `onRemove`, `onClick` and `dragHandle` and give each a meaning. I'd rather do this than keep a second row inside `PlaylistScreen`. A second row would duplicate the menu, the delete flow and the queue check, and the two rows would drift apart. `flag1` and `flag2` stay unused because I can't tell what they mean. `flag3` and `dragHandle` belong to the custom order's drag handle, which has no gesture on this host, so the row leaves them alone. The screen keeps its move up and move down controls for reordering.

Library callers default these slots, probably to null, so every addition has to check for null. The tap uses `onClick` when it is given and otherwise falls back to `ActionTask` kind 24, so library rows keep their current behaviour. The caption and the extra menu entry each go inside a replace group keyed on whether the value is present, which keeps the composition's group structure the same from one recomposition to the next. The "Remove from playlist" entry uses `ComposableLabels` kind 28 through `ComposeHelpers.slot`, placed after the existing menu items. It sets `menuExpanded` to false before calling `onRemove`, so the menu doesn't stay open over a row that is about to disappear. The caption is cast to `String`, so callers have to pass text.

Other code has to change as well. `PlaylistScreen` drops its own row and builds each one through `ScreenContentLambda2`, passing it a `PlaylistUiState` of the shown rows plus the state for the song sheet that "Add to" opens. `ScreenContentLambda2` has to take those types. A small `Function0` is needed for the full-list tap: it calls `PlaybackUtil.playQueue` with the state's entries, the playlist id and the row index, and the row builder creates it only when "Play full list" is on. The screen's comments should describe the reused row, and that removal still drops the song from the queue when this playlist is playing.

Tests should cover both kinds of caller. A row with every trailing parameter defaulted has no caption, and its menu has no "Remove from playlist"; a tap goes through `ActionTask` kind 24 as before. A playlist row shows its caption, and choosing "Remove from playlist" closes the menu and calls the callback exactly once. With "Play full list" on, tapping row i queues the displayed order from index i under the playlist's id.